The demo bridge calls on the Facebook and WeChat pay plugins (simple, call and retMsg, on both the app module and the web module, plus the web-name registration) are tested twice: once in each plugin's own module test and again in the shared plugins test. The duplicates make those module tests heavier and more fragile, since they depend on dialog and toast plumbing that has nothing to do with payments. We want each demo behaviour checked in one place only, with the pay module tests covering only pay and share flows.

In ApppayfbModuleTest, demoCallsEchoTheMessage sends a toast through module.simple, confirms an AlertDialog raised by module.call, does the same through WebpayfbModule on an ExtendWebView, and then checks the "返回：" echoes and that WebCallBean maps "payfb" to WebpayfbModule. ApppaywxModuleTest has the same kind of test, demoCallsOnAppAndWebModules, with its own confirmLatestDialog helper. PluginsTest already says in its header that it covers the demo bridge calls of each plugin, and it has its own confirmDialog. So the same behaviour is asserted in two places. The pay tests also need ShadowAlertDialog, a main-looper idle and eeui view classes only for this demo check.

I'll delete both demo tests and drop the imports that only they used: AlertDialog, DialogInterface, Looper, WebCallBean, ExtendWebView and ShadowAlertDialog in the payfb test. In the paywx test that also means ShadowToast and the confirmLatestDialog helper. ShadowToast stays in the payfb test for now because its import is kept, and shadowOf is still statically imported in both files, so I still need to check the remaining tests use them. I could have moved the demo checks into a shared base class, but PluginsTest is already the natural home, so deleting is simpler.

PluginsTest has to keep up. Its confirmDialog needs to idle the main looper after clicking, as the paywx helper did, otherwise async callbacks may not arrive before the asserts run. Its registration test compares keys as ordered lists. I'll switch that to set equality, since the order of module and web-name registration is not something worth pinning. After the change, the plugins test should still check every name being registered and each demo echo.